On the coins screen, 充值 hands the recharge screen the user's cached balance (the money string parsed as an integer) instead of their coin count, and onCreate crashes if that string is not a plain integer. Separately, on both the coins and the balance screens, after scrolling down through several pages of deals, a successful exchange or a return to the screen reloads the list at the later page rather than showing the first page again with the newest entry on top. Both screens should show coins and deal lists correctly.

In onCreate of MyMoneyActivity, coins is filled with Integer.parseInt of getUser().getMoney(). That is the balance, not the coin count, so the COINS extra given to RechargeActivity on tv_recharge carries the wrong value. It also means a money value that is not a plain integer makes parseInt throw and onCreate fail. The cached user also has getCoins(), so I read that directly. The parse goes away, and with it the crash path. The field comment and the tv_recharge comment should say "coin count" so nobody confuses it with the balance again.

The list problem comes from pageNum. Scrolling to the end probably advances pageNum for each page loaded. onResume and the exchange-success callback then call doRequestGetMyMoney and getUserInfo without touching pageNum, so the reload probably asks for whatever page the user last reached. I reset pageNum to 1 right before doRequestGetMyMoney in both places. I could have put the reset inside doRequestGetMyMoney, but paging itself probably goes through that method too, so that would break loading more. MyBalanceActivity has the same onResume and exchange paths and needs the identical reset.

For tests, I log in a user whose money and coins differ, for example money "9900" and coins 20. Clicking tv_recharge should start an activity with a COINS extra of 20. For paging, I seed 25 deals, scroll until 10, then 20, then 25 rows are listed, and make an exchange. Afterwards the first row should be the new exchange deal and the list should hold 10 rows again. I run that on both screens.